The ActionView contract and LoginPresenterImpl name their two operations onStart and onFinish, as if they were lifecycle brackets. In fact one refreshes the token and the other loads and saves the user profile. InitActivity's calls read confusingly as a result. The methods should be named for what they do, so the init flow is readable and the contract isn't misunderstood.

ActionView currently declares onStart and onFinish and is documented as bracketing one action with start and finish callbacks. LoginPresenterImpl, however, uses onStart to call UserApi.updateToken and onFinish to call UserApi.getUserInfo and save the profile. InitActivity calls onStart when the token needs refreshing and onFinish from its own loadUserInfo helper. The names describe a lifecycle that doesn't exist, which is the whole problem. I'll rename them to updateToken and loadUserInfo in the interface, the presenter and the activity, and rewrite both class comments to match. Behaviour stays the same, including the early return when view is null.

I could keep the generic interface and add new methods alongside the old ones. But ActionView probably has no other implementers, so a clean rename is simpler than a parallel API. I still need to check that nothing else implements or calls ActionView. InitActivity already has a private loadUserInfo, but it has no parameters and is not an override, so it only delegates and doesn't clash with the interface method. A test should confirm that the refresh branch triggers updateToken and the other branch triggers loadUserInfo.